The search screen is still wired to event classes and method names that no longer match the rest of the app. The feed-page event has moved packages, the following-change event has been replaced, and the recycler view call uses an unclear name. Search needs to compile again and still react when a user's following state changes.

SearchPresenter imports FeedPageEvent and FollowingChangedEvent from the events package, and its onEventMainThread handler takes a FollowingChangedEvent. Other code now gets FeedPageEvent from feedevents. The event posted on a follow or unfollow is FollowingStateEvent in events, which carries userId and followingState. So the old imports probably no longer resolve. Worse, the handler would never run, because the bus dispatches on parameter type and nothing posts the old type any more. That handler sets userChanged even when no view is attached, so detach can still post FeedPageEvent. It must keep receiving the new event.

The fix is to point the imports at their new homes and change the handler's parameter type. The body stays the same, because it does not read any field of the event. In attach, the call recyclerView.m.g(adapterWrapper, -1) becomes addItemDecoration with the same arguments. This follows the renames made elsewhere, such as smoothScrollToPosition and getChildAdapterPosition. I still need to check that addItemDecoration exists on that type with this signature. A test should post a FollowingStateEvent with and without a view attached, and check that detach then posts FeedPageEvent.